Several adapters (CashCloseAdapter, LegendAdapter, TableFoodAdapter) now expose their state as Kotlin properties instead of Java-style setter methods. Their callers are probably the reason the build fails. PrecuadreActivity, CashCloseActivity and FloorsFragment still call setType, setDocuments, setLegends and the like. Update these call sites to the adapters' current API so the project compiles again. The cash-close, pre-close and floor screens should keep the same behaviour and show the same data as before.

In PrecuadreActivity the document table is filled in three places: the initial load and the two spinner branches. In each one the code builds a CashCloseAdapter, calls setType with 0 or 1, then calls setDocuments with either hashMapListTypeDocument() or typePayments. The legend section builds a LegendAdapter and calls setLegends. The adapters are probably now Kotlin classes with public var properties such as type, documents and legends, which would make these method calls fail to resolve. A Kotlin var with a custom setter also generates setX, but Kotlin callers cannot call it by that name, so these calls will not compile after the change. So property assignment is the form for a Kotlin var, and I will write adapter?.type = 0, adapter?.documents = ..., and adapter.legends = legends.

An alternative would be to keep explicit setter functions on the adapters. That would add redundant API, and the sibling files (CashCloseActivity, FloorsFragment) are moving to property assignment too, so I'll stay consistent with them. The null-safe ?. on the nullable adapter field stays. The order of the calls stays, as does notifyDataSetChanged after attaching the adapter, so rendering is unchanged. I still need to check whether the property names and types match, especially whether documents accepts both the HashMap list and typePayments. A test or a manual run should confirm that both spinner options still populate the table and the legend.